In DeviceActivity, the back-button click listener and the list item click handler use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is. The handlers should use clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The anonymous View.OnClickListener on mBack takes a single View called arg0. Its body calls bluetoothManager.disconnect() and then finish(), and never touches the parameter. The activity's onItemClick has an empty body and takes arg0, arg1, position and arg3. Only position has a meaningful name. The others follow only the generic argN numbering and hide what they are: the AdapterView, the clicked row's View and the row id. I want to rename them to parent, view and id for onItemClick and to v for the click listener, which matches the usual Android callback names.

This is a pure rename. Both callbacks keep the same signatures and override the same interfaces, so nothing else should need to change. Neither body reads the old names, so no references need updating. There is no behaviour to pin down in a test. It is enough that the activity still compiles and the back button still disconnects and finishes as before.